The permission dialogs in DialogUtils have swapped names. The dialog that asks for draw-over-other-apps permission is called the accessibility dialog, and the accessibility prompt is called the draw-over-apps dialog. A proceed/cancel prompt for selecting many apps is named as a rate-app dialog. Callers read wrongly and are easy to misuse. I want names that say what each dialog actually asks, with no change in behaviour.

Today PowerBoosterActivity first checks Settings.canDrawOverlays and, if the permission is missing, calls showAccessibilityDialog with openOverlaySettings. That method sets the draw_over_other_permission_text message. Next it checks isAccessibilityServiceEnabled and calls showDrawOverAppsDialog, which keeps the layout's own message. So each call is correct, but only because the names are crossed. The same crossing happens in the other activity's startAccessibilityFlow and startCleaning. When 10 or more apps are selected, showRateAppDialog reuses the rate-app layout as a proceed/cancel prompt. The local tvNoThanx actually holds the tvOk button.

I'll rename the methods rather than swap their bodies at the call sites. Swapping would leave the misleading names in place. The new names are showOverlayPermissionDialog, showAccessibilityPermissionDialog and showManyAppsSelectedDialog. I'll also rename tvNoThanx to tvOk, fix the cross-reference in the javadoc, and update every caller. Those are the two activities, and a project-wide search should find any others. The layouts, strings and listener order stay the same. A test should check that the missing-overlay branch still shows the draw-over message and opens overlay settings, and that the accessibility branch opens accessibility settings.